Composable functions such as showWelcomeContent in RegisterWelcomeScreen cast the incoming Composer to the concrete ComposerImpl class. This ties them to one implementation, so they fail for any other Composer. They should work against the Composer interface alone.

Right now showWelcomeContent takes a Composer but immediately downcasts it to ComposerImpl. It then calls startRestartGroup, changedInstance and the rest on that. If a caller hands in any other Composer, such as a wrapper or a test double, the cast throws before any group is started. The same pattern repeats across many screens, dialogs and renderers, including DeleteMatchMessageDialog, PurchaseErrorDialog, UnfavoriteDialog and the ComposableRenderer classes. Each does the same `(ComposerImpl) composer` cast.

I'll retype the local as Composer and drop the ComposerImpl import in every affected file. I'm keeping the local variable name so the bodies stay unchanged. One thing to verify is that every method called on composerImpl is declared on Composer. shouldExecute and getApplier, used by CodeInputField and others, probably are, but I should check at compile time. A test should run one of these composables against a non-ComposerImpl Composer and confirm it composes without a ClassCastException.